The AuthenticatorServiceTest creates its weblet session with a made-up session key ("authenticatorservicetest") and no requestor on the thread. That is not how the session pool is really called. The test should create the session as a master-servlet request does, so that it exercises the real path.

Right now the test's session helper calls pool.createWebletSession with type XMAPS, the HTTP request, the literal "authenticatorservicetest" and true. Only after that does it put the new session on the thread as the requestor. A made-up fixed value in the third argument, with no requestor set during creation, probably makes the pool take a different branch than it does in production. In production a request from the master servlet creates the session while its own requestor is active. I don't want a test-only key. I want the test to do what the pool does: first set a RequestorImpl for "MasterServlet" with RequestorType.XMAPS on ThreadCenter, then create the session with null in that argument. The existing step that replaces the requestor with the session afterwards stays.

This leaves a requestor on the thread that later tests could see. The new CMS SSO test clears it in an @AfterEach. This test should get the same cleanup, or I should confirm it already has one. The test should pin down that session creation and the anonymous-user setup still work when called this way.